The fallback checks for interstitial and rewarded ads misbehave. A reward check can change the delay that a pending interstitial check then sleeps for, because both read the same stored value. Calling the start method twice in quick succession can also launch two timer threads. Each kind of ad should keep its own delay, and only one check of a kind should run at a time.

At present, startCheckInterstitial and startCheckReward both write the shared static `time`, and each thread sleeps on whatever value is in it at that moment. The comment above bCheckInterstitial states this sharing outright. A reward call can therefore shorten or lengthen an interstitial wait, and the reverse is also true. A second problem is that the guard flag is set only inside the new thread's run(). A second call made before that thread starts still sees false and spawns another thread. I plan to give rewards their own `rewardTime` rather than merging the two checks, since the entry points and callbacks are separate. I will also set each flag on the calling thread, right after the early-return check, and then drop the outdated comment. This is a plain static boolean with no synchronization, so the guard narrows the race rather than closing it.

UnityAdsAd has the same late-set pattern for bCheckLoading and bCheckRewardLoading, so it gets the same fix. FacebookAd.hideBanner dereferences adView, which is created only by loadBanner, so calling it before any load throws. A null check handles that. The AdsTest case that checks the Facebook interstitial and banner should call hideBanner on a fresh instance to pin this behavior.